Several Gallery and Explore problems need fixing. The folder list shows only its first batch of folders, so folders past that point never appear. Refreshing after scrolling can jump to the wrong place. Studio (AI) results are ordered only within each loaded batch, not across the whole list. Explore also flashes "no internet" when the phone moves from Wi-Fi to cellular, even though a network is available the whole time. Every folder should be listed exactly once, studio images should keep one consistent date order, and a network handover should leave Explore open. Tests should cover all of this.

Today `AlbumsPagingSource.load` returns a page with both `prevKey` and `nextKey` null, so paging stops after one page. Its key is treated as a page number and turned into a row offset of `(page - 1) * pageSize`. The page size counts distinct albums, though, because repeated bucket names fold into one `HashMap` entry. A row offset built from an album count therefore lands in the wrong place. The query also passes no sort order, so one bucket's rows can be spread across the cursor. Both `getRefreshKey` methods return `state.anchorPosition`, which is an item position. `PhotosPagingSource.load` reads that value as a page number. For the "ai" system album, `fileService.getAll(page, pageSize)` returns a page that is then sorted by date, so the order only holds within that page.

For albums, I'll make the key the cursor row where a page starts, with row 0 when there is no key. I'll sort the query by `BUCKET_DISPLAY_NAME` so each album's rows sit next to each other. That way a page never splits an album, and the next key can be the first row of an album not yet listed, or null when none is left. Keeping a page-number key doesn't work because rows per album vary. Working out a row from the anchor item on refresh would mean tracking row-to-album positions, so `getRefreshKey` returns null and a refresh starts from the first row. The list is short, so reloading it from the start is acceptable.

For photos, the page holding the anchor is found with `closestPageToPosition`, and the refresh key is that page's `prevKey + 1`, or `nextKey - 1` on the first page. Passing `sort` into `fileService.getAll` lets the file service page the files in the chosen order, so the per-page date sort only keeps an order that is already there. That signature change needs checking at every call site. The same pass also tidies up `FileService`. A failed download deletes its partial file, the connection is disconnected in a `finally`, and a MediaStore entry is removed if its stream can't be opened or the copy throws.

The Explore flash probably comes from the connectivity tracking treating any `onLost` as going offline. On a Wi-Fi to cellular handover, the new network's `onAvailable` arrives before the old network's `onLost`. The tracking needs to stay online while some other network is still up. Exactly how the state is tracked still needs a look.

Edge cases for albums: an empty cursor returns an empty list with a null key. A first row past the last row gives an empty page. Null bucket names are skipped. With sorting in place, duplicate names at a page edge can no longer list one album twice. For photos, the first page has no `prevKey`, so the `nextKey` branch has to cover it.

The new test inserts Camera, Screenshots, Camera and Downloads into MediaStore and loads albums two per page. The two pages together should give the three names once each, the last `nextKey` should be null, and a refresh from an anchored state should return the first page's data. It then writes three files into `generated_images` with increasing modified times and loads page 1 of two in ascending order, expecting old.jpg then mid.jpg. A refresh anchored at item 45 over 30-item pages should give key 2. For Explore, the test raises `onAvailable` for a new network and then `onLost` for the old one, and asserts that no `no_internet_connection` text appears.